The image-load callbacks in InviteUserAdapter and several other views name the transition parameter with an unclear, opaque type, `o00O0O_2`. That makes the code hard to read and maintain. These callbacks should use Glide's `Transition` type directly, so the intent is clear and matches the library.

In InviteUserAdapter, the tag image is loaded through `OooOo_2`. Its untyped `onResourceReady(Object, o00O0O_2)` casts the resource to Drawable and forwards it to a Drawable overload. That overload scales the tag to a fixed 14dp height and keeps its aspect ratio. The second parameter is typed as `o00O0O_2`, whose meaning is unclear. I want to use `com.bumptech.glide.request.transition.Transition` instead. I'll swap the import and both signatures and leave the scaling and cast logic as they are.

This only works if `OooOo_2`'s abstract `onResourceReady` actually takes Glide's `Transition`. Otherwise the `@Override` won't compile, so I'll need to check that callback class before relying on it. Other holders, GameView3, RoomController, ChipAdapter, and the views using `ResourceCallback` with `ImageTransition` need the same rename, or they stop overriding too. Behaviour shouldn't change, so compiling every callback site and running a quick check that tag images still render at 14dp is enough.